The app's component is fetched from the container in two places: in ensureInitialized and in the ComponentHolder override. Each call may build a fresh component graph, so startup and later lookups can end up with different instances. The app should create one component and return that same instance every time.

Right now ensureInitialized calls container.generatedComponent() and casts the result to StartupComponent, only to force creation. App.generatedComponent() then calls container.generatedComponent() again for every caller. If the container builds a new graph on each call, the startup work and later consumers probably do not share state. Singletons that should live for the whole app would then be duplicated. I still need to check how the container implements generatedComponent.

I want to route both call sites through a cachedComponent extension in app.component. It builds the component once and returns the stored instance after that. Putting the caching in one shared helper is cleaner than adding a lazy field inside App, because other ComponentHolder implementations can reuse it. The helper also has to handle a call from ensureInitialized that comes before or alongside onCreate, and it should probably be thread-safe. A test should assert that repeated generatedComponent() calls return the identical instance, and that the instance from ensureInitialized matches what later lookups get.